The team deletion call in RetrofitServices takes a callback whose type is named for player deletion, and its doc comment has to warn readers about the mismatch. Anyone wiring up team deletion, in a fragment or in a test, ends up referring to a "player" callback. The callback for deleting a team should be named for teams, so call sites read correctly and the warning is no longer needed.

Right now deleteTeam enqueues service.deleteTeam and reports through the interface currently called DeletePlayerCallback. A response counts as success only when the code is 200 and the body is non-null with isSuccess() true. Every other case, and onFailure, calls failedToDelete. The doc comment even says the type is named DeletePlayerCallback despite deleting a team. That is the whole problem: the name is misleading. I'll rename the interface to DeleteTeamCallback and the parameter to deleteTeamCallback. The two methods, successfullyDeleted and failedToDelete, keep their names, and the 200-plus-isSuccess logic, including the null-body failure, stays exactly as it is.

An alternative would be a new team-specific interface that sits beside the old one. If nothing else still uses the player-named interface, though, that is just duplication. Before dropping the old name I need to check whether any player-removal path still depends on it. FragmentTeams and RetrofitServicesTest both create anonymous instances and must switch to the new name. Because behaviour doesn't change, the existing deleteTeam test should pass untouched apart from the type name. It should still show "deleted" only for a successful body, and failure otherwise.